In the transfer loop, the result of putting a file's data item to the wearable is held in a variable called `result1`, which says nothing about what it holds. It should get a name that says it is the put result, so the success check that decides whether the file leaves the transfer store reads clearly. Behaviour must not change.

For each pending file, the loop builds a request and blocks on `Wearable.DataApi.putDataItem(apiClient, request).await()`. It logs the status and deletes the row through `DbHelper.get().audioContract.delete(f.id)` only when `isSuccess()` is true. The comment above says a failed put leaves the file pending. The variable holding that `DataApi.DataItemResult` is named `result1`. The trailing "1" hints at a counterpart that isn't there, and it sits next to an exception variable named `e1`, so the success check reads as if it might refer to some other result.

I'm renaming it to `putResult` and leaving its type and scope as they are. The only places it appears are the log line and the success check, and both change with it. `e1` and the log text stay untouched so the change stays a pure rename. Behaviour is unchanged, so no new test is needed. The existing expectation still holds: a successful put deletes the row, and a failed one keeps it.